The quiz challenge tests leave two behaviours unchecked. The first is that a full-marks result also raises the app-wide score held on AppRegistry.model. The second is that a quiz with no questions is reported as not challengeable instead of failing when its challenge is built. Both tests should exist so that a regression in either shows up immediately.

The full-marks test currently checks three things: a score of 100 at level 5, a mantenCount that stays at 1 after a second calculateResult call, and every question being marked cleared and challenged. It never looks at the model-level score, so a change that stopped propagating the cleared quiz into AppRegistry.model.score would pass unnoticed. I'll capture that score before building the result, then assert afterwards that it is strictly greater. I'm using "greater" rather than an exact value because I don't want the test to depend on the scoring formula or on state left by other tests in the shared registry.

For the empty quiz, I'll construct a Quiz that reuses the fixture's quizCategory and has an empty question list. I'll pass it to AppRegistry.app.appType.buildQuizChallengeFrom and assert that canChallenge is false. The point to pin down is that building the challenge returns a usable object and does not throw on zero questions. If it currently throws or reports true, the builder probably needs a guard. The constructor's argument order, and whether assertFalse is already imported in this file, still need checking. The only new import here is Quiz.